The login flow, category loading and diary uploads report progress to each other as bare numbers. The splash screen's state handler switches on 0 through 5 and 10, and checks error codes 0 and -4. The request classes and the sliders screen use the same numbers independently. Nothing ties them together, so a reader has to work out what "state 4" or "code -4" means, and a value changed in one place silently breaks another. I want these states and result codes named once and shared, with the app behaving exactly as it does now.

Right now the splash activity's request-state callback in TiygaActivity runs on the UI thread. It dismisses the progress dialog when the state is 10 or the error code is non-zero, and it switches on states 0, 1, 2, 3, 4, 10 and 5 to update the feedback label and the audit log. On a non-zero code it resets the progress bar and shows DIALOG_BAD_CREDENTIALS for -4, or calls showDialogForError otherwise. Those meanings live only in comments scattered across the request classes, such as "request type 10 is the login request", "State 3 is reported before…" and "reported as state 10 with code -3".

The problem is not a bug in the behaviour. The protocol between producers and consumers is implicit. TiygaRequest, CategoryRequest, LoginRequest, FeedbackUploadRequest and SlidersActivity all emit or test the same literals, so the numbers only work because every file happens to agree. I want one set of named constants, used on both sides. Then the switch reads as LOGIN_STARTED, LOGIN_RESP_RX, LOGIN_SUCCEEDED, CATEGORY_REQUESTED, CATEGORY_RECEIVED, CATEGORY_CACHED and REQUEST_COMPLETE, and the codes read as RESPONSE_OK, ERROR_BAD_CREDENTIALS and ERROR_BAD_SERVER_RESPONSE. The app-level classes use TiygaConstants. LoginRequest lives in the common network package, so it refers to TiygaConstantsBase instead. The two must carry identical values, probably by one extending the other. That relationship still needs a look before I rely on it.

I could add an enum instead, but the observer interface passes plain ints through requestStateChanged and notifyObserver. Changing that signature touches every observer. Also, the Java switch in this handler needs compile-time constants, so these have to be static final ints with the exact current values: 10 for completion, 0 for OK, -4 for bad credentials, -3 for a bad server response. Any drift would reroute the dialog logic, so the values stay numerically the same and the change is purely a naming one.

Some numbers are not part of this protocol and must stay literal. HTTP 200 checks in CategoryRequest, LoginRequest and TiygaRequest are real status codes. TiygaRequest maps 200 to RESPONSE_OK. CategoryRequest deliberately reports CATEGORY_RECEIVED with the raw HTTP code, and FeedbackUploadRequest passes a non-200 code straight through with REQUEST_COMPLETE. Those raw codes can arrive at the activity as non-zero errors and fall through to showDialogForError, which is unchanged. REQUEST_COMPLETE also doubles as the requestType that TiygaRequest and SlidersActivity filter on. I keep that dual use as it is rather than splitting it here. While touching the completion branch I also rename the local settingsActivity intent to slidersActivity, since it actually launches SlidersActivity. It is cosmetic, but it misleads anyone reading that branch.

Every emitter and consumer of these numbers has to move in the same change, or the point of sharing them is lost. That covers the activity, TiygaRequest, CategoryRequest, LoginRequest, FeedbackUploadRequest and SlidersActivity's upload observer, question-entry observer and questionLogComplete check. Other request classes probably use the same literals too and are worth a search.

A test should pin the constant values themselves, so that REQUEST_COMPLETE is 10, RESPONSE_OK 0, ERROR_BAD_CREDENTIALS -4 and ERROR_BAD_SERVER_RESPONSE -3. It should also assert that the base and app constants agree. Beyond that, driving the activity's callback should confirm that the dialog is dismissed on completion or on any error, that ERROR_BAD_CREDENTIALS shows the bad-credentials dialog, and that a completed login with the session flag false and no pending EULA starts SlidersActivity and finishes.